Restoring a printer archive writes every entry to whatever location its stored name resolves to. If a name climbs out with ".." or is absolute, the file or directory lands outside the places a printer backup belongs. Restores should only write below the printer instances folder or the cfg folder of the execute path. Any other entry should be skipped with a warning while the rest restore normally.

Right now `extract` builds the target straight from `entry.getName()`. It then either calls `mkdirs` for zero-size entries or copies the stream into that file. Nothing checks where the resulting path ends up. I want a check at the very top of `extract`, before any directory is created or file opened, so a rejected entry has no side effects. It logs through `ArchiveManager.LOGGER.warn` and returns. A string test for ".." would be tempting, but it misses absolute names and other tricks. Comparing canonical paths resolves ".." and symlinks consistently, so I compare the target's canonical path against the canonical forms of `ServerProps.PrinterInstancesPath` and the cfg folder built with `FileUtilities.getNormalizedPath(ServerProps.ExecutePath, "cfg")`.

I append `File.separator` to each base so a sibling like "instances2" doesn't pass a plain prefix match. As a side effect, an entry naming the base directory itself is skipped, which is probably harmless. If canonicalization throws an `IOException`, I treat the entry as not allowed, so the file needs that import. Tests should cover three cases: an entry under instances or cfg still restores, a "../" entry is skipped, and a prefix-sharing sibling is rejected.